The master search screen updates the search settings panel through two classes named only `SearchSettingsFragment$3` and `$9`. Nobody can tell from those names what they do, so changing the location hint or speciality display is guesswork. These updates need to be readable and self-describing.

Right now `MasterSearchActivity` imports `SearchSettingsFragment$3` and `SearchSettingsFragment$9`. It builds each one with the fragment and a string, then posts it with `runOnUiThread`. One is posted when the location hint arrives and the fragment is attached. The other is posted from the address path through `searchSettingsFragment.activity`. The numbered names are unclear, so the call sites give no hint of the behaviour. I want two public static nested `Runnable` classes inside the fragment with descriptive names. They keep the same (fragment, string) constructor shape, so each call site only swaps the class name. I could write inline anonymous runnables in the activity instead. But they touch `locationInput`, `specialityContainer`, `preferences` and `activity`, so that logic belongs next to the fragment.

One thing needs a look. The refresher's string is compared against `SearchCategory.DOCTOR` to decide whether the speciality container is visible. Yet the activity passes `address` into it, and a null string would throw on `equals`. I also still need to check that nothing else refers to the numbered classes. A test should pin down two things. The updater sets a new adapter and the given text on `locationInput`. The refresher shows the speciality container only for the DOCTOR string and hides it otherwise.